When an article is looked up by bar code (for example 7730123456789, which finds article 1001) and a PCSER user then double-clicks a store row in the stock table, the store or bag moves are requested for the code that was typed, not for the article that was found. The server gets the bar code as the product, so the moves dialog shows nothing useful or the wrong data. Whatever the screen asks for about the found article should be asked for that article, however it was found. Lookups by article code must keep working.

In the stock-row handler, when the parameters' short name is "PCSER", the code checks whether the store is a bag store with isBagStore. It then calls pcserController.getBagMoves or getStoreMoves with txtArticuloId.getText(), and the private helpers showPCServiceBagMovs and showPCServiceStoreMovs do the same. txtArticuloId is the field the user types into, and it can hold a bar code. txtCodArt is probably where the resolved article code sits once the search finds a match. So after a bar-code search, the moves calls send the bar code as the product id. For a plain article-code search both fields probably hold the same value, which would explain why this has gone unnoticed.

The smallest fix is to read txtCodArt in all four call sites. I would rather not resolve the bar code again inside the controller. The screen has already found the article, and a second lookup could disagree with what the user sees. The same typed-versus-found mix-up probably also affects price history, FOB costs, the sales and purchases shown, and saving new prices. Those paths still need a look so that they also use the found article. Within this handler, a search that found nothing probably leaves txtCodArt stale or empty. The row double-click only makes sense once the stock table has been filled, though.

The test types the bar code and waits until the stock table has 3 rows and the frame is no longer working. It double-clicks row 2, the service bag store, then waits for the BagMovesUI window and closes it. It asserts that the arguments of the PCServiceManager_getMovBolsa request contain "productId=1001\n". The dialog is modal, so the double-click has to be posted with invokeLater rather than invokeAndWait, or the test would block.